The browse test that checks a failed call relies on pointing the HTTP proxy at port 1 so that requests fail. It does not reliably produce a failure. When the connection to that port is refused, the JDK falls back to connecting directly, and the request can still reach the server. The test should force a real network failure every time, so that it actually checks the error message, the spinner stopping, and recovery on refresh.

Right now failedCallShowsTheMessageStopsTheSpinnerAndRefreshRecovers saves http.proxyPort, sets it to "1", starts MainActivity and evicts OkHttpClient's kept-alive connections. It then expects the no_records_found message and a stopped spinner, and finally restores the port and calls onRefresh. The weak spot is that a refused proxy port is not a failure from the client's point of view. The JDK's proxy selection treats a refused proxy as unusable and tries a direct connection instead, so the call can succeed and the failure path is never exercised. To fix this I need a proxy that accepts the connection and then fails the request.

I will open a ServerSocket on an ephemeral port bound to the loopback address. A background thread accepts each connection and closes it at once. The connect succeeds and the exchange then breaks, which counts as a real error rather than a reason to go direct. The accept loop exits when accept throws IOException, which it does once I close the socket after restoring the real proxy port. The test method then needs to declare IOException. The ordering matters: I restore the property before closing the socket so the refresh goes to the real server, and then the test should still assert that refresh brings back 4 categories with the message hidden. The eviction of kept-alive connections stays in place, because those connections would otherwise still answer. Separately, the base class teardown may need to wait for the player's polling loops, but that is in another file.